The loans home fragment has no router path, so other modules cannot open it by path through ARouter and have to reference the class directly. The insurance home screen has the same gap. Both should be reachable by a router path, as other pages already are.

The apps module also needs to build again against the reworked common APIs: the login service, the loan-stat and org beans, the view callbacks, the subject-select dialog and the request callbacks. Nothing users see should change. The login and real-name gates, the org fallback and the loan-summary logic must behave exactly as they do today.

Two things are wrong with this fragment today. First, LoansHomeFragment carries no @Route annotation. Any module that wants to host it, such as a tab container, has to reference the class directly instead of asking ARouter for it by path. Second, the fragment still talks to the shared APIs in Java-getter style. It reads isLogined and isRealVerified as properties on IPersonLoginService, calls getCompletedLoanNum() on MyLoanStatBean, calls setSelOrgInfoBean() on the presenter, and overrides view callbacks typed as List<OrgInfoBean?> and MutableList<NewsInfoBean?>. The shared side now probably declares these as Kotlin members: functions on the login service, plain properties on the bean and presenter, and read-only lists of non-null elements in LoansHomeView. The fragment no longer matches those signatures.

For routing I'll annotate the class with @Route(path = RouterFragmentPath.Apps.LOANS) and import the annotation and the path holder. I'm using a constant from the shared router object, not a string literal, so callers and the target can't drift apart. InsuranceHomeActivity gets the same treatment with RouterActivityPath.Apps.INSURANCE. I need to check that both constants exist in the common router objects and that the ARouter annotation processor runs for this module. Otherwise the paths compile but never register.

The signature fixes are mechanical, but each one must keep the behaviour. onOrgListSuccess takes List<OrgInfoBean>?. The fallback to the first org when nothing was selected, or when the selection is missing from the new list, stays as it is. The nullable element type only made that code noisier. onNewsListSuccess takes List<NewsInfoBean>?, and I need to confirm sysNewsAdapter.setList accepts a read-only list. The presenter assignment becomes mPresenter.selOrgInfoBean = selBean, followed by queryProductList() as before. The loans-summary check becomes CommonUtils.toDouble(statBean.completedLoanNum) > 0. The summary still shows only when at least one loan is completed, and a null statBean still falls through to the banner and pre-credit block.

On the login gates, isLogined() and isRealVerified() become calls. The order stays the same: login is checked before real-name verification for the apply buttons, and only login is checked for the loan-record entries. Each failure still opens its own screen and returns. SubjectSelectDialog.show now names its list parameter dataList instead of list, so the named argument in the subject picker changes. The position callback into startApplyClick is untouched.

The same reshaping reaches other callers. PersonHomeFragment and InsuranceHomeActivity override callbacks that now take List<T>?. InsuranceListFragment's onFailure takes a nullable message and also uses the dialog's dataList parameter. The Umeng report call in InsuranceHomeActivity needs a mutableMapOf<String, Any?>, which probably matches a changed onEvent signature. Other modules that call these shared APIs probably need the same edits, and I'll let the compiler list them rather than guess.

Verification is mostly that the apps module compiles, plus a few behavioural checks. ARouter should resolve RouterFragmentPath.Apps.LOANS to a LoansHomeFragment instance and RouterActivityPath.Apps.INSURANCE to the insurance home screen. On the loans fragment, an org list that doesn't contain the prior selection should select the first entry, and an empty or null list should clear the org name and icon. A stat with a completed loan count of zero should show the banner, not the summary. A logged-out tap on apply should open login, and a logged-in but unverified tap should open real-name auth.